Several WinDev-generated handlers in the app declare a local bound to WDVarNonAllouee.ref that is never read. One example is the init of the GWDZM_Parametre zone in the Parametres window. These dead locals and their imports clutter the code and trigger unused-variable warnings. They should go without changing behaviour.

In GWDZM_Parametre.init, right after super.init(), the code assigns WDVarNonAllouee.ref to a local A. Nothing in the method reads A afterwards. The same pattern turns up in many click handlers and window procedures. Examples are ChargerSolde, ImprPOS, BTN_com and the wComptes branch in FINAM_Situation, where a comment already admits vWD_WSError is never read. Each one takes a static reference into a dead local. Reading a static field should have no side effect here, but I still need to confirm that WDVarNonAllouee has no class initialiser whose first trigger matters.

The fix is to delete the unused local in each place. Where it was the only use, the WDVarNonAllouee import goes too. I keep the import in files that still use the class elsewhere, for example the FINAM_mise_a_disposition_client class, where I drop only the local. Renaming or suppressing warnings would leave the noise in place, so deletion is cleaner. There is no behaviour to test. A compile check plus a smoke run of the Parametres init and one web-service button should confirm nothing shifted.